The six shared presets built at startup are plain style objects, so they can't be handed to the dependency-injection container. Meanwhile the request view model expects a `RequestManager` to be injected, and nothing registers one, so resolving it fails. The six presets should become Koin modules that startup can load directly. The first should provide a single shared `RequestManager`. The other five should exist but declare nothing for now. Each should still be built once, when the class first loads, and should never be visible before its setup has run.

Right now `PresetStyles` holds six `public static final Style` fields. They are filled in one static block. For each one it takes the matching `KsVideoAdapter` preset, creates `new Style(false)` in a local, passes it to that preset's `invoke`, and only then assigns the field. So a field never holds an object whose setup hasn't run. The structure is fine. The type is the problem: Koin's startup takes `org.koin.core.module.Module` instances, not `Style`. That is why the `RequestManager` the view model injects never gets registered.

I'll keep the same shape and change the type. The import becomes `org.koin.core.module.Module`. The field declarations and locals become `Module`, and each preset starts from `new Module(false)`. I prefer this to building the modules lazily or inside the startup code. It keeps the build-once-on-first-load guarantee and the local-then-assign ordering, and callers keep reading the same six field names. `KsVideoAdapter` becomes a `(Module) -> Unit` keyed by an int `kind`, and its six companion presets are exposed with `@JvmField` so this Java class can read them as static fields. Kind 0 declares `single { RequestManager() }`. Every other kind falls through to an empty branch, so presets two through six are valid but empty modules. Whatever starts Koin probably needs to load these fields, and I still need to check where that happens and whether anything else referenced the old `Style` type. The class comment calling them styles is now slightly misleading, but harmless.

A test should start Koin with `presetFirst` and check two things: `RequestManager` resolves, and the same instance comes back on repeated lookups. It should also load the other five alongside it without any definition conflicts, and confirm all six fields are non-null after the class is touched.